The list helper that drives paging and refresh is harder to read than it should be. The list handed to the data-setting methods is called `dates`, which suggests calendar dates when it is really the page of list items just fetched. The load-more setup also keeps a one-off local and its import only to make a single call. I want this class to read clearly, alongside the same naming cleanup in the base activity, base fragment and network helper. Paging, refresh and empty-view behaviour must stay exactly as it is.

Today `setData` takes the fetched page as `List<T> dates` and passes it on to `bottomLoadSetData` or `topLoadSetData` when load-more is on. When load-more is off, it finishes the refresh and either calls `adapter.setList` or shows `mNotDataView` (if `isShowEmpty`) and clears the list. At the end it reports `page` and the list size to `onHandleListener.onLoadComplete`. The two helpers handle page 1 the same way and differ after that. Bottom loading appends with `addData`. Top loading inserts at index 0 and finishes the refresh up front instead of only on page 1. Nothing here has to do with dates. The name is simply misleading, and the comment "dates must not be null" carries the same confusion into the documented contract.

The fix is to rename the parameter to `items` in all three methods and in that comment. A parameter name is local to its method, so callers don't change and no behaviour moves. I'm keeping the method names and signatures as they are, since only the parameter wording is the problem. Separately, the load-more block in the setup code stores `mAdapter.getLoadMoreModule()` in a `BaseLoadMoreModule` local and uses it once. The very next statement already calls `mAdapter.getLoadMoreModule()` directly to set the listener. Inlining the first use makes both calls look the same. It also leaves the `BaseLoadMoreModule` import unused, so that import goes too, while the `LoadMoreModule` import stays.

I could have gone the other way: keep the local and route the listener call through it as well, which avoids a second getter call. But the getter most likely returns the same module each time. Matching the existing direct-call style is the smaller and more consistent edit, and it fits the rest of this cleanup. The base activity and base fragment get the same inlining of a single-use `DefaultItemAnimator` local.

The edge cases are the ones the code already has, and I must not disturb them. An empty page-1 result still shows the empty view only when `isShowEmpty` is set, and still calls `setList(null)`. An empty later page adds nothing. `items` still must not be null, because `items.size()` is read unconditionally for `onLoadComplete`. I'm not changing that precondition here, only renaming it. The trailing footer handling after bottom loads is untouched.

A test should pin down the existing contract, so that it catches any slip made during the rename. Page 1 with items replaces the list. Page 1 with no items shows the empty view when enabled and clears the list. Later pages append at the end for bottom loading and insert at position 0 for top loading. `onLoadComplete` receives the current page and the count of items in that reply. A compile check confirms the dropped import isn't referenced anywhere else in the class.